After MainActivity is destroyed, the event tab's pages seem to keep listening to the events stored in Firebase. When an event is added later, the destroyed tab's lists probably keep updating. Work is done for screens nobody can see, and the listeners hold on to views and activities that should be freed. What is wanted: once the activity goes through pause, stop and destroy, the event pages stop following the events. A new event written afterwards should leave their lists as they were.

The event test starts MainActivity with Robolectric, opens the event tab and checks the "now" and "all" pages and the detail screens their rows open. I want to pin down that these pages stop reacting to data after the activity is torn down. The bookmarks test is getting the same kind of check in a closedTabStopsListening test. That suggests the problem is shared: tab fragments probably attach Firebase value listeners and never remove them when their views or the activity go away. The fix itself belongs in the fragment code, which I still need to look at. The likely place is detaching the listener in the lifecycle callback that matches where it was attached.

In this test I need the ActivityController, not only the activity, so I keep the controller from buildActivity(...).setup() and get MainActivity from it. That lets me drive pause().stop().destroy() once the existing assertions are done.

The check reads the recyclerView inside the "all" page and records its adapter's item count. It then destroys the activity and writes a sixth key, "evtest-late" with id 113 and a 2030 date, so that event would show on the all page if the listener were still live. After Site.idleFor(100) the count must be unchanged. The new key goes into KEYS so setUp's cleanup covers it and later runs stay clean. I compare against the recorded count, not a fixed number, so the test doesn't depend on how many rows the earlier events produce.